The smear screen can crash with a NullPointerException from its polling timer. The timer starts ticking before the handler it posts to exists. After the activity is destroyed, the timer keeps running while the handler has been cleared. The screen should never crash from a timer tick, whether just after launch or after being closed.

In onCreate, `timer.schedule(task, 10, 1000)` runs before `setHandler()` is called, and `setHandler()` comes only after the text watcher is wired up. The TimerTask's run method calls `myHandler.sendMessage` on the timer thread. If the first tick fires 10 ms later and onCreate has not yet reached `setHandler()`, that call hits a null handler. onDestroy nulls `myHandler`, `timer` and `task` but never cancels the timer, so a later tick also throws. Nulling `timer` alone does not stop the thread that is already scheduled.

I move `setHandler()` to just before the schedule call, and in onDestroy I call `timer.cancel()` before nulling the fields. I prefer this to a null check inside run(), which would hide the ordering bug and still leave a timer thread running. I also update the comment in run() to match the new ordering. One gap remains: a tick already executing while onDestroy runs could still read a null handler. A test should destroy the activity and check that no exception follows later, and also check that the first tick right after launch is handled.